In the inbox screen, the message list gets the wrong bottom limit in both preview and game layouts. The limit is worked out from the list's own height, not from where the list sits on screen, so the list can overrun or fall short of the bottom of the canvas. The list should fill exactly the space from its top edge down to the bottom of the canvas.

Both layoutPreview and layoutGame place the list at bounds.originX plus BaseScreen2.frameDelay horizontally and at bounds.originY plus LayoutConfig.getGap() vertically. They then call setTop with the canvas height minus list.getHeight2(). The name setTop is unclear, but judging by the other calls it probably sets the usable vertical extent. The room left below the list is the canvas height minus its Y position. getHeight2 is a size, not a position, so the extent comes out wrong whenever the two differ. I'll subtract list.getY() instead. setY is called just before, so getY returns the newly set position.

Both layout methods repeat the same code, so I'll change both in the same way rather than fix only one. After setTop, setViewSize still reads list.getHeight(). I should check whether setTop affects getHeight, so the view size picks up the corrected value. A test should check that, in both layouts, the list's Y plus its resulting extent equals the canvas height, including when LayoutConfig.getGap() is not zero.